On the help screen, picture upload misbehaves when taking or saving a photo goes wrong. If the user backs out of the camera, the crop step still starts on a photo that was never written. If saving the compressed bitmap fails, the upload still runs against a missing or partial file. Both failures should quietly skip the upload instead of sending bad data.

Right now the PHOTO_GRAPH branch of onActivityResult always builds a File from the external storage directory and imagename, then calls startPhotoZoom, whatever resultCode the camera returned. A cancel therefore sends the crop step a Uri to a file that may not exist, or to a stale one from an earlier shot. I add a check that breaks out early unless resultCode equals RESULT_OK. In the crop result path, compressBmpToFile writes the JPEG, and uploadPic then reads it from disk. On a write error, compressBmpToFile only prints the stack trace and still returns the File, and the FileOutputStream stays open because close sits inside the try.

I keep the method's contract, which returns the File in every case, and make it usable as a signal. On an exception I delete the partial file, so exists() becomes a fair test of success, and the caller uploads only when the file exists. Closing the stream moves into a finally block that guards against null. The explicit close inside the try stays, so a second close may happen, which should be harmless. A test should cover three things: a cancelled camera result does not start the crop, a failed write leaves no file behind and skips uploadPic, and a normal save still uploads.